The device console that drives the app under Robolectric does not behave like a phone. Opening a screen leaves the one beneath it running, and finishing the top screen never brings the one below back to the foreground. Delayed posts never fire because the clock never moves. The console can call a screen settled while a network request is still in flight. Views with generated ids get a name lookup they cannot have. The console should follow device lifecycle, timing and idle state, so that what it reports matches a real device.

Today `open` builds and sets up the new activity on top of the stack without touching the one below, so that activity never pauses or stops. `settle` calls `idle()` on the main looper, which runs only what is already due. Anything posted with a delay, such as a splash timer or a debounce, waits forever. Finished activities are removed and always sent through pause, stop and destroy, but whatever ends up on top is never restarted or resumed. Stability is judged only by the dump string matching four rounds in a row, and a slow request to the test server can leave the dump unchanged while its answer is still coming.

I'll stop the current top with pause and stop before adding a new activity. In `settle` I'll use `idleFor` with 60 ms per round, matching the existing sleep, so the scheduler clock keeps pace with wall time. Before sweeping finished activities I'll remember the top. Only that one is still resumed, so only it needs pause and stop before destroy; the others are already stopped, and pausing them again would be wrong. If the remembered top is gone and the stack isn't empty, the new top gets restart and resume. When the stack starts empty, `was` is null, `contains(null)` is false and the stack stays empty, so nothing runs. A round counts as stable only if the dump is unchanged and no thread whose name starts with "Rx" or "OkHttp" is RUNNABLE. That is a heuristic: a worker blocked on a socket may not show as RUNNABLE, so it still needs a look. It is cheaper than hooking schedulers.

For `idName`, ids from `generateViewId` have a zero top byte, so I'll return "" for them rather than asking the resources. Tests should pin down going back to a resumed main screen, a delayed splash hop, and waiting for login over the mock server.